Jobs 12 and 13 still need test coverage: sending a question to the meeting from the ballot's stream bar, and the meeting's live stream in the ballot's player, including full screen. Both start from an opened ballot, but the code that opens a ballot, finds list rows and answers alert dialogs is private to the opinion test. Copying it into each new test class would leave three copies to keep in step. The opinion tests must keep working exactly as they do now. The ballot-opening and dialog-answering steps should be shared, and the dialog step must handle the negative button as well as the positive one.

OpinionTest extends AppTestBase. It carries its own path into a ballot. openBallot calls startLoggedIn, clicks the meeting row whose id matches, waits for AccountsFragment to have items, clicks the account's action_name, and waits for QuestionListFragment to have items. Under it sit three helpers. items() reads the recycler adapter's count. indexOf walks a BaseRecyclerAdapter with a predicate and throws "no such row" if nothing matches. row scrolls, measures and lays out the RecyclerView at 1080 by 1920 so that findViewHolderForAdapterPosition returns a view. The class also has a MEETING id and a static positive() helper. positive() waits until ShadowDialog's latest dialog is a showing AlertDialog, then clicks its BUTTON_POSITIVE.

The send-question and stream tests need all of this. Both begin with openBallot(MEETING, 1001). The stream test also opens a second meeting by id. The send-question flow answers "another question?" with yes or no, and answers the leave-with-draft prompt with cancel or confirm, so a positive-only helper is not enough. I could copy the helpers, or make OpinionTest's versions protected and extend it. Copying repeats the fiddly layout code. Extending OpinionTest would make the new classes inherit and run its @Test methods. The cleaner route is an intermediate abstract base between AppTestBase and the three ballot tests. It holds MEETING, openBallot, items, indexOf and row, plus a generalised button(which) that takes any DialogInterface button constant. OpinionTest then extends that base and drops its private copies and the imports only they used: AlertDialog, ShadowDialog, Predicate, Meeting, and the MeasureSpec statics.

Inside OpinionTest, vote() becomes two calls to button(DialogInterface.BUTTON_POSITIVE) where it called positive() twice. The button helper must keep positive()'s waiting behaviour: wait for the latest dialog to be an AlertDialog that is showing before clicking. vote() answers two dialogs in a row, and each click should hit the dialog that is actually up. NO_CHANGE stays in OpinionTest because only the opinion tests use it. MEETING moves up, since the new ballot tests open that meeting as well. reopen and the other local navigation stay where they are. They probably rely on openBallot or the row helpers, which they now find in the base. I still need to check which of the remaining imports, such as RecyclerView, BaseRecyclerAdapter, AccountsFragment and QuestionListFragment, are still used in the rest of the file, and drop any that are not.

Edge cases carry over unchanged. indexOf still has to fail loudly when the meeting or account is missing rather than click a wrong row. row still needs the explicit measure and layout, or the view holder comes back null off-screen. The waits in openBallot should keep checking both the fragment type and a non-empty list, because the adapters fill asynchronously.

Beyond this class, the base itself has to be written. SendQuestionTest and StreamTest are added on top of it. SendQuestionTest sends a question and reads it back through server.getDisputes with the account holder's names. It uses the negative button to return to QuestionListFragment, asks before leaving with unsent text, and checks that an expired session goes to VotingAuthFragment. StreamTest toggles the player and goes full screen through FullscreenActivity. It also checks which bar controls a meeting offers. The production side of jobs 12 and 13 probably changes too, and needs its own look.

For tests, OpinionTest should pass as before; that shows the move kept behaviour. The new tests pin what the shared base must provide: opening a ballot by meeting and account, and clicking either dialog button only once that dialog is showing.